The trim-and-transition screen has several problems. The time label shows minutes of ten or more with an extra leading zero, for example "010". Dragging the left thumb on a clip that does not begin at zero seeks to the wrong spot, because the clip's own start is ignored. Changing the effect on the last clip can fail, since there is no following clip to build a transition with. Even when it doesn't fail, that clip's effect file and its shorter length are not passed back. Re-saving a clip whose effect did not change can also cut its end wrongly. All of these should behave correctly.

The time formatter builds the minutes string as "0" plus m in every case, while seconds already branch on whether they are below 10. I'll give minutes the same check, so that values from 10 upward show without padding. In onSeekThumbs the left thumb value is treated as a percentage of mDuration and turned straight into a start time. That only works when the bean itself begins at 0. If the clip was trimmed earlier or starts later in its source, the seek lands too early. Adding mBean.getStartPosition() to the computed value fixes this. It also keeps the 500 ms jitter guard comparing like with like, since mStartPosition holds the same kind of value.

The larger issue is in getTransition. Right now the effect-changed branch is ORed with the transition test, and only the transition test carries the "next clip exists" guard. When the effect changes on the last clip, the code still reaches getTransitions with beanList.get(mPosition + 1), which points past the end of the list. I'll regroup the condition so that "transition changed and non-zero" or "effect changed" is ANDed with the next-clip check. The last clip then always falls through to the plain result path. I'd rather not add a separate branch that renders an effect alone, because TransitionUtils takes both neighbours and the existing fall-through path already returns a result.

That means save() now has to carry what the rendered-transition path already carries. At present it sends only position, start, end, transition and effect type. It should also send mBean.getEffectPath() as "filepath". When a new effect applies, the end must be capped at effectVideoLength if mEndPosition goes past it. Where the effect for the last clip actually gets rendered, and where effectVideoLength is set on that path, still needs a look. I'm assuming that is set up before save() runs.

The cap itself has an edge case. In the handler branch it currently triggers whenever effectType is non-zero, and a cap in save() written the same way would too. If the effect is unchanged from mBean.getIsEffect(), no new render happened on this screen, and effectVideoLength is probably stale or unset. So I'll cap only when effectType is non-zero and differs from the bean's current effect. I'll also update the comments in both places so they say "newly rendered effect".

Tests should cover the following. The formatter should give "10" for ten minutes and "05" for five. A thumb at 25 on a 10000 ms clip starting at 0 should give 2500, and the same thumb on a clip starting at 1000 should give 3500. Changing the effect on the last clip should return a result without touching index mPosition + 1, with "filepath" set and the end capped. Saving with an unchanged effect should keep mEndPosition as it is.